The people tab of a nation's country page has no test coverage. Nothing checks that the tab's member count and the member rows show the nation's actual members. Add a test so that a regression in this tab gets caught.

The nation jobs tests already cover the diplomacy list and war declarations through helpers like enter, countryPage, text and message. None of them looks at the people tab. I want a test, i1PeopleTabShowsTheMembers, that enters as Ратибор and opens the country page for 7405. It should assert that the count widget 7713 reads "1 люди" and that the first row of list 7702 shows "Ратибор" in its name child 30001. The count text suggests he is probably the only member, so his name should be in the first row.

Reading a row means taking the list's child at an index, casting it to Cache and finding the child widget by id. I'll put that in a small static helper, row, so later list tests can reuse it. The alternative is inlining the cast chain at each use. The test only pins down the single-member case, and the ids come from the existing page layout, which I still need to check.